When a stored sign-in token exists but there is no signed-in user record, the welcome screen opens the sign-in screen and stays underneath it, but never sets up its own layout. If the user backs out of sign-in, they reach an empty welcome screen. That screen should show its normal layout in this case.

In onCreate, when AuthTokenStore.retrieveAuthToken() returns something, there are two paths. If UserAbstract.getSignedInUser() is null, the activity starts SignInActivity and deliberately does not finish, so it stays under sign-in. Otherwise it starts SectionActivity and finishes. Both paths then hit the same early return, so setContentView(R.layout.activity_welcome) and the setup after it are skipped every time a token exists. That is right for the signed-in path, where the screen is never shown. It is wrong for the no-user path, because the activity stays in the back stack with no layout.

I'll move the return into the branch that finishes, so only the SectionActivity path skips layout. The no-user path then falls through to the normal setup. I don't want to finish WelcomeActivity in the no-user case instead, because the comment says it should stay under sign-in. I'll update the class doc and the inline comment to say this. A test should check both cases. With a token and no user, SignInActivity is started, the activity is not finishing, and the welcome layout is set. With a token and a user, SectionActivity is started and the activity is finishing.